The shopping-cart activity, Activity_GouWuChe, has code that misleads readers. Its loops build a fresh Clothes object and then overwrite it straight away with the list element. The total-price calculation stores each unit price in a boxed Double. This is a behaviour-preserving tidy-up of dead allocations and pointless boxing, part of a wider cleanup of redundant locals across several activities.

In onCreate and in both branches of the select-all handler, each iteration does `new Clothes()` and then immediately reassigns the variable to `listClothesMain.get(i)` or `listClothes.get(i)`. The new object is never used. It only costs an allocation and suggests a copy is made when none is. The code then sets `setSelect` on the element itself and adds that same reference to `listClothes` or `listClothesSelectAll`, so those lists share objects with the source list. Leaving it as a direct assignment keeps that sharing exactly as it is.

I am not turning it into a real copy, because that would change behaviour, and this is meant to be a pure cleanup. In the price loop, `danjia` is a `Double` that is unboxed right away in `jianshu * danjia`. Using a primitive `double` is simpler. I still need to check what `getPrice()` returns. If it returns a boxed Double that can be null, the unboxing now happens at the assignment rather than in the multiplication, so the NPE moves but is neither added nor removed.

Existing checks should still pass: the cart total for known count and price pairs, and the select flags after select-all and deselect-all.